When a password login needs extra verification (strategy 64), the SDK opens the 验证 web page over the game. When that page calls the bridge's quit, it should close and the password login should be sent again. Today the page may close, but the login does not go again. The player is left on the login dialog with nothing happening. Covering the game with the verification page should not stop its quit from reaching the login dialog. We also need a test that runs this whole flow, from the verify request through to a fresh login request.

The login dialog, LoginFragment, handles the verify flow. It gets a LoginNextVerify event whose StrategyDetail has strategy 64 and a Base64 URL as its data. It then starts WebViewActivity on that URL. Inside that activity, a TbsWebView runs the kiwi bridge. When the page calls quit, the result has to come back to the fragment's onWebQuit, which repeats the password login. The fragment gets its events through EventBusUtil.

The trouble comes from the activity lifecycle. Once the verify page is on screen, the game activity is paused and then stopped, and the dialog fragment stops along with it. The fragment probably unregisters from the event bus when it stops, or its lifecycle otherwise cuts it off from events. Either way, the quit event is posted while nothing is listening, so onWebQuit never runs and no new login request goes out.

I don't want to change where the fragment registers in general. That would keep it listening through every background period, even when no verification is in progress. The narrower fix is an onStop override that calls super and then registers again, but only when mStrategy is 64 and the fragment is not being removed. The condition matters. If the dialog is being dismissed, it must not come back to life as a listener. The rule should only apply when the verify page is what is covering the game. I still need to check how EventBusUtil.register behaves if the fragment is already registered, and whether onStart registers again when the game comes back. The registration has to stay balanced against the fragment's unregister, so it does not leak or get registered twice.

The test has to follow the real order of events. It logs in with a phone and password, ticks the rule checkbox, and taps login. Then it posts LoginNextVerify with a strategy 64 detail whose data is the Base64 of the verify URL. It waits for the started intent and pauses the game. It builds WebViewActivity from that intent and then stops the game, as happens on screen. Before the quit, it counts the StandIn.LOG entries that end in /open/hy/login. Next it finds the web view: the second child under the content root, beneath the title bar. The test asserts that this view is a TbsWebView. It also checks that a request for _kiwi_init_sdk.js is intercepted and returns a script containing window.KiwiJSBridge, which proves the bridge is really injected. After it drives quit through the bridge, the page must be finishing. Then the page pauses, the game restarts and resumes, and the page stops and is destroyed. Last, the test waits until the login count is higher than before.

The existing call helper only accepts an HYWebView, but this page uses a TbsWebView. So I'll move the two bridge navigations into a navigate helper that takes any WebView and uses the client from shadowOf. Those navigations are the kiwi://dispatch_message/ override followed by the SCENE_FETCHQUEUE setresult carrying the Base64 call queue. call will keep its behaviour and simply delegate to navigate before it waits for the evaluated callback script. The quit path does not answer with a callback script; the page just finishes. That is why the new test waits on isFinishing instead of going through call.

The test needs several new imports: ViewGroup, WebView, WebViewClient, LoginCallback, TbsWebView, WebViewActivity, JsonUtil, EventBusUtil, StrategyDetail, Collections and StandIn. The most important thing it pins down is that a new /open/hy/login request is made after quit, while the game was stopped when the page called quit.